The binding inflater objects depend on a project-local TernaryFunction interface in app.feed.listener that only wraps a three-argument function. We want them built on Kotlin's standard three-argument function type instead, so the extra interface can go and the inflaters compile against the standard library.

TagPostsBindingInflater and PublicPostsBindingInflater both implement TernaryFunction<LayoutInflater, ViewGroup?, Boolean, Binding>, imported from app.feed.listener. I want to stop depending on that custom type. An import alias for kotlin.jvm.functions.Function3 keeps the name TernaryFunction at each use site, so the object declarations stay as they are. Rewriting every supertype to Function3 would also work, but it touches more lines. Whether the old interface can then be deleted still needs a look for other users. I also need to confirm that each inflater's invoke still matches Function3's operator invoke and has an override modifier.

In TagPostsBindingInflater, ViewBindings.findChildViewById(R.id.empty_state, root) is called with no type argument. Its result is stored in a val with no declared type, so nothing at the call site lets the compiler infer the generic view type. I'll state it as View. A test should inflate both bindings through the function-typed object and check that a missing empty_state still reports its id.